Validating the boarding and drop-off selection in the sub-sub-place fragment crashes when the seat plan has no from- or to-sub-sub-place list. The screen tolerates a missing list when it is built, so validation should do the same. A missing list should count as empty, meaning no selection is required, instead of throwing.

In validateInput, the code calls size() directly on doBusSeatPlan.getFromSubSubPlaceList() and getToSubSubPlaceList() to decide whether a boarding or drop-off point must be chosen. A comment there already admits the problem: onCreateView accepts a null list, but this check does not, so a null list throws a NullPointerException. I want null to mean the same as an empty list. Then the requirement is skipped, and the else branch just turns off the error on that field.

I'll put a null check ahead of the size() call in both conditions, joined with &&, and update the comment so it no longer describes the crash. I could normalise the lists to empty inside the seat plan object instead, but that touches other code whose null handling still needs a look. The local guard matches what onCreateView already does. A test should cover each combination: a null list with an empty text field passes without an error, a non-empty list with empty text still sets the error, and a non-empty list with text filled in clears it.